When several meal summary fetches run at once, for example when the user switches date or meal type quickly, an older response can arrive after a newer one and replace it. The screen should show only the result or error of the most recent request.

Today, fetchDietSummary clears the error LiveData and then starts a getMealSummary call. Its onResponse and onFailure callbacks post to the summary and error LiveData with no check. If two calls overlap, whichever finishes last decides what observers see. That can be a stale summary, or a stale error that also sets the summary to null, even though the user has already moved on. Nothing ties a callback to the request that started it.

I'll keep a counter on the manager. Each fetch increments it and captures its own id. Both callbacks return early unless that id still matches the latest one. I mark the counter @Volatile because the callbacks may run on a different thread from the caller. The increment is not atomic, which is probably fine if fetches start from the main thread; that still needs a look. I'll keep the call objects instead of cancelling them, because cancelling would fire onFailure and still needs this guard. A test should run two overlapping fetches with the first one finishing last, then assert that only the second one's data or error is posted.